The blight village piece code uses names that hide what the values are. In both `addPiece` overloads, the string parameter `childTemplate` holds a template name, and a local called `blightVillagePiece` holds a `StructureTemplate`, not a piece. The marker handler takes its marker name as a bare `s`. The log-pillar block uses `log`, `state` and `blockState`, which do not say which is a position and which is the original block. The names should say what each value is, so the generation code can be read and changed safely. Behaviour must stay the same.

Each `addPiece` overload takes a `String childTemplate`. It passes that string to `BlightVillagePiece.makeTemplateLocation` and to the `BlightVillagePiece` constructor, and keeps the loaded `StructureTemplate` in a local named `blightVillagePiece`. So the identifier that sounds like a template is a string, and the one that sounds like a piece is a template. Anyone following `findChildJigsaw(blightVillagePiece, childName)` has to stop and check types to see that it searches the child's template. The fix is to call the parameter `childTemplateName` and the loaded object `childTemplate`. That makes the lookup read as finding a named jigsaw in the child template, and the constructor call visibly passes the name.

The marker method `m_213704_` takes the marker's name as `s`. Each branch tests a prefix or suffix on it: "Slime", "MegaSlime", "Vindicator", "Witch", "CauldronAmbush", "LogPillar", a suffix "Loot", and finally a negated "LogPillar" check before clearing the marker block. With `s`, the doc comment about "SlimeLoot" and "MegaSlime" is harder to connect to the code. Renaming it to `markerName` makes each test state what it inspects. Only the identifier changes. The method name, parameter order and types stay as they are, so anything calling it is unaffected.

The LogPillar loop is the most confusing part. `log` is a mutable position, `state` is the log block state being written, and `blockState` is the block read before the write. The comment explains that the read happens before the overwrite, so the check tests the original block. The names do not carry that. I'll use `logPos`, `logState` and `replacedState`. Then the loop reads as: take the replaced state, write the log, stop if the replaced block passes `m_60838_`, otherwise step `logPos` down. The order of read, write and check stays as it is, because the comment depends on it. The block that passes the check still becomes a log before the break.

I considered going further, for example pulling the repeated entity placement into a helper or merging the two `addPiece` overloads. Neither is needed for clarity, and both would mix behaviour-neutral renames with structural edits. Keeping this pass to renames keeps it easy to review. The sibling piece classes for the desert temple and fiery forge are getting the same naming treatment. There, the cleanup is in call-site variables such as staircase, room and bedroom-jigsaw lists. Keeping all of them consistent matters more than restructuring any one.

The edge cases are name collisions and scope. The new local `childTemplate` reuses the old parameter's name, so every use of the old parameter has to become `childTemplateName` in the same step. Otherwise a leftover reference would point at a `StructureTemplate` where a `String` is expected and fail to compile. The important ones are the `makeTemplateLocation` call and the `new BlightVillagePiece(...)` return. `parentTemplate` already exists, and nothing else in these methods is called `childTemplate`, so shadowing is not a concern. In the marker method, every `s` occurrence must change, including the final `!startsWith("LogPillar")` guard.

Since behaviour should not change, a test should generate a blight village from a fixed seed and compare the result. The pieces should land at the same world positions and rotations. Marker handling should give the same entities, the same filled loot containers below "Loot" markers, and the same log pillars ending on the same block. A missing child connector should still raise the "Missing child connector" exception. Compiling cleanly is the first check, because a missed rename shows up as a type error.